Several view bindings and fragments look up child view ids through R.IdResources (and, in places, R.ViewIds or a static import of R.IdResources), not through the standard R.id class. Every id lookup should use R.id, so the code matches the generated resource class and builds consistently.

In RetailerInfoItemBinding.bind, the labeled missingId block assigns id from R.IdResources for imageRetailer, placeholderImage and textRetailerName. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the exception names that id. The other bindings and CaptchaFragment do the same through R.IdResources, R.ViewIds or an imported IdResources. The ids the app's layouts declare probably belong in the standard R.id, so these lookups should point there. I will switch each reference to R.id. I will not alias the class or keep a static import, because R.id is the name the rest of the toolchain expects.

The lookup order and the break-on-first-missing behavior stay as they are. Only the constant source changes. Other files need the same treatment, including the import removals and the comments that mention the old class names. A test should bind a layout that is missing each view in turn and check that the exception reports that view's id.